Preference access is scattered across several lookalike helpers living in different packages: AppPrefs under tools.prefs, storage.prefs and utils.prefs, plus SharedPreferencesManager and SharedPreferencesHelper. Screens like the demo create-site flow should all use the one shared preference helper, so keys such as "local_sites" are read and written consistently.

Right now DemoCreateSiteActivity writes the new site name under "local_sites" through AppPrefs from tools.prefs. It does this only after all input checks pass and before the SiteBean is built. DemoSwitchGroupActivity reads that key in onResume through a different class, SharedPreferencesHelper. ChooseDemoActivity clears or seeds it through yet another AppPrefs from storage.prefs. The other activities being touched use several of these classes too. Because the screens go through different helpers, it is unclear whether they all hit the same backing store, and that split is the real problem. I'm moving every call site onto PreferenceHelper from tools.preference rather than picking one of the existing AppPrefs variants, so one class owns storage.

Here the swap is only the import and the one call. The three-argument putString with the true flag, and where the write happens, stay as they are. I still need to confirm that PreferenceHelper has a putString(String, String, boolean) overload and check what the flag means. A test should check that a site created here shows up in DemoSwitchGroupActivity's onResume read.